The lap toolbar's buttons now use the lap editor layout's view ids (add, delete, copy, up, down). The click listener still matches the old toolbar ids, so taps on these buttons are ignored. Each button should again trigger its matching add, delete, save, move-up or move-down action.

ToolbarClickListener switches on view.getId() and matches R.id.toolbar_add, toolbar_delete, toolbar_save, toolbar_move_up and toolbar_move_down. Each case calls the matching method on toolbar.listener. Any id that matches no case is ignored. Because the buttons now carry the lap ids addLap, deleteLap, copyLap, upLap and downLap, no case matches and the clicks are ignored. The fix is to switch on the new ids while keeping each mapping: addLap to onAdd, deleteLap to onDelete, copyLap to onSave, upLap to onMoveUp and downLap to onMoveDown.

Mapping copyLap to onSave looks odd, but the copy button is the one that triggers onSave, so the method names stay as they are. On the listener side, LapEditActions changes with this: onAdd builds its parameter with IntervalFactory.createLapItem, and onDelete calls ActivityATLapSetting.deleteCheckedItems(setting) instead of setting.deleteLap(). I still need to check that the layout defines all five ids and that the old toolbar ids are not used anywhere else. listener must still be non-null before any handled button is clicked. A test should click each button and check that exactly one matching callback fires.